The Android native-methods bridge class has accumulated a lot of lint noise. There are unused imports, and locals that are assigned only to be returned on the next line. One variable is initialised with a throwaway list that is immediately overwritten. There are redundant casts, a width that is read but never used, and fully qualified class names where the short name would do. Static analysis flags all of this, and it makes the real logic harder to read. The class should be cleaned up so these warnings go away, with every method's behaviour left exactly as it is today.

The bridge class is mostly a long list of JAVA_ entry points that the native side calls. Many are stubs. JAVA_FacebookGetNumFriends, JAVA_FacebookCheckPermission, JAVA_TransactionComplete and JAVA_TransactionCancelled each declare a local holding 0 and return it. The same goes for JAVA_GooglePlayGetPlayerStat, which returns a float. The string stubs do the same with an empty string. Others, like JAVA_GetAPI and JAVA_ServerGetURLToBuffer, store a computed value in a local purely to return it. Each of these is a "local variable is redundant" warning. Returning the expression directly is the obvious fix, and it gives the caller exactly the same result.

A few spots deserve more care. RefreshVideoFile builds a new ArrayList and then overwrites it straight away with the result of mFileSystem.GetDirFiles. The allocation is dead, so I declare the List and assign it from GetDirFiles in one statement. That was the only use of ArrayList, so its import can go. JAVA_KeyboardReadHeight reads v.getWidth() into a width local that is never used. Removing it is harmless, but the doc comment currently says the width "is read but not used", so that sentence has to go too, or the comment will describe code that no longer exists.

JAVA_GetTimeZone is the one where I must not be too aggressive. Its comment says the getOffset result is discarded. It is tempting to delete the tz.getOffset call altogether, but I would rather keep the call and just inline the constant 1L instead of going through a local. That stays behaviour-neutral and keeps the comment accurate. The (int) cast on getRawOffset() / 1000 is redundant, because getRawOffset already returns an int and integer division keeps it an int. Dropping the cast changes nothing, including the truncation toward zero for negative offsets like the -28800 example.

In the clipboard code, android.content.ClipData is written out in full twice. I use the simple name ClipData instead. Before I do, I need to check that ClipData is actually imported in this file, or that nothing else named ClipData clashes with it. If it isn't imported, I add the import. Otherwise the file won't compile.

The same sweep runs through sibling classes in the same style. PDFileSystem has an inlined return, dead StringBuilder expressions and an unused boolean from delete(). PDPermissions loses redundant final copies in showRationale and requestPermission, casts on PERMISSION_GRANTED and an unused Log import. There are also a needless new String(key) in Util, a redundant ImageView cast in PDSplash, and an extra orderId alias in GCChannelAccess. In GCChannelAccess the anonymous callback can capture gcOrderId directly, but that relies on the parameter being final or effectively final. I should confirm that before inlining it. The JAVA_ method names and signatures stay the same, because native code binds to them by name.

No new behaviour needs testing, so the test is really a regression check. The stubs should still return 0, 0.0f and "". JAVA_GetTimeZone should still return the raw offset in seconds, ignoring daylight saving. JAVA_KeyboardReadHeight should still report the decor height minus r.bottom. RefreshVideoFile should still start one media scan per file returned by GetDirFiles. Beyond that, a clean build and a lint pass with fewer warnings are the practical confirmation.